Instrumented tests share the app's database across runs. Rows left behind by one test leak into the next, so any test that counts or expects exact table contents can pass or fail depending on which tests ran before it. Each test should start with empty tables, as on a fresh install.

Today the base class for stub-server tests resets and starts the stub server before each test, but it never touches App.db. The database outlives a single test, so whatever one test inserts is still there for the next. An assertion like MainFragmentsTest expecting exactly one alarm then depends on test order. I want the fresh-install state to be part of the shared setup, and not something each test has to remember to do. Room's clearAllTables can't run on the main thread, so I'll run it on a single-thread executor and block on get() before starting the server. That also matches how the tests already seed data.

Per-test cleanup in After methods would also work. But clearing in Before also covers leftovers from a crashed or aborted earlier run. In MainFragmentsTest, the exact count of one alarm is fragile. I'd rather seed a distinct name, Amoxicilina, and assert that an alarm with that name survives logout. That pins down the real behaviour: alarms are kept and are not wiped along with orders and addresses.